The panel lambda that renders saved styled texts has a non-zero branch that shows the style presets instead of the saved-texts list. Both branches also pass their captured fields untyped, which the target composables probably do not accept. The non-zero branch should show the saved list.

Right now invoke switches on the lambda's id. Case 0 calls TextStylePanels.SavedStyledTexts, and every other id falls to the default branch, which calls StyledTextPresets with the same four captured fields and the composer. The captured $key, $itemContent and $onClick are probably held as plain objects. Since the callees expect specific function types, I cast them: $key and $itemContent to xf.n_2, $onClick to xf.k_2, and composer to j0.k_2, the same way neighbouring lambdas such as tabRow and the gradient panels are being typed. The default branch should call SavedStyledTextsList, the list form of the same panel. I still need to confirm that its parameter order matches SavedStyledTexts.

I keep the flag handling as it is: $$changed | 1 goes through j0.a0_2.R in both branches. A test should check two things. Id 0 must reach SavedStyledTexts, and any other id must reach SavedStyledTextsList. In both cases the low bit of the changed flags must be set.